Full-width modifiers across the shopping-list and other Compose screens go through a local SizeModifiers wrapper instead of the standard Compose foundation layout size functions. The shopping-list whisperer product row should use the standard fillMaxWidth directly, matching the other screens, with no change in layout or behaviour.

Today the product card in CartProductComposablesKt builds its tappable row by chaining clickable on Modifier.Companion, then SizeModifiers.fillMaxWidth with a fraction of 1.0f, then symmetric padding of 16 and 8, then the "cardShoppingListWhispererProduct" test tag. SizeModifiers is a project-local helper. The same migration is happening in other files: action sheets, buttons, banners and placeholders now call androidx.compose.foundation.layout.SizeKt directly, and some of them also move padding to PaddingKt. To stay consistent I point this call at SizeKt.fillMaxWidth and add the import.

I keep the arguments and the modifier order exactly as they are. Moving fillMaxWidth before clickable would change the hit area, and the comment says the tapped area matters. I leave PaddingModifiers.paddingSymmetric alone here because that is a separate helper and not part of this step. A UI test on the test tag should confirm that the row still spans the full width and still responds to a click.